Writing a provider configuration to a disk that cannot hold it currently looks like a success: the write error is silently swallowed, so the caller may believe the configuration was saved when it was not. The failure should reach the caller as an error.

Today XStreamFileHandler.writeXmlFile wraps a FileOutputStream in a BufferedWriter and writes the XML. For a small configuration the data probably sits in the writer's buffer, so write itself succeeds. The bytes only reach the file when the finally block calls close. That close helper flushes and then closes, but it discards any IOException from either step. A full disk therefore goes unnoticed, and ProviderConfigurationHandler.writeConfiguration returns normally.

I want to flush inside the try block, right after the write. A flush failure then lands in the existing IOException catch and is rethrown as XStreamFileException, and the silent close helper can stay as it is for the cleanup path. I also update its comment so nobody assumes write errors vanish. In ProviderConfigurationLoadingTest I add a case that writes a ProviderConfiguration to /dev/full and expects XStreamFileException. That test pins the behaviour, though it depends on a platform that has /dev/full.